The example's around advice only logs the method name and returns the result unchanged. The test for getMethodNameFromPJP therefore keeps its own copy of the aspect and service. The example should show the method name in the returned value, so the test can use the example directly and stop duplicating it.

Right now MethodNameAspect in ClientControlExample prints "aspect: advice around method" plus the name from ClientControlCommonHandle.getMethodNameFromPJP, then returns pjp.proceed() unchanged. That output goes only to the console, so nothing can assert on it. ClientControlCommonHandleTest works around this with its own UserService and MethodNameAspect, which return the name, a colon and the proceeded value, and it expects "findUser:user 7". Two aspects with the same name that behave differently is confusing. I'll make the example's advice return the prefixed value. The example's UserService needs to give "user 7" for id "7" so the expected string still holds, and I should check that.

The test can then point at ClientControlExample.UserService and ClientControlExample.MethodNameAspect and drop its nested copies and the AspectJ imports. Both nested classes are public static, so the test can reach them. The println in main should say that the advice prefixed the method name, and a short Javadoc on the aspect should state what it does. The test still pins down the exact string "findUser:user 7".